The shared calendar state object has public fields whose names do not say what they hold. The field holding the year is called `selectedPosition`, the month is `currentPosition`, and the picked day is `count`, where -1 means no day is picked. `selectedDay` holds a schedule, `selectedDate` holds an hour and `lastIndex` holds a minute. Anyone reading the code or writing tests has to learn this mapping, and it is easy to get wrong. These fields should be named for what they hold, with no change in behaviour, and every caller and test should use the new names.

The store is used as a cursor and as scratch space between screens, and callers read and write its fields directly. The tests show what each field holds. `selectedPosition` is set to 2025 or 9999 and goes up or down when the next and prev menu items are used, so it is a year. `currentPosition` follows the month when the month calendar is swiped. `count` gets the tapped day of the month, and -1 or anything below 1 means no day is picked. `selectedDay` is a schedule with a title and a list of rules. In the setup for the create dialog, `selectedDate` is given 22 and `lastIndex` is given 0, so they carry the hour and minute of the start time. The names are probably left over from code that once tracked list positions, and they now hide what the fields mean.

I want to rename the fields rather than put accessor methods over them. Every caller, in the activities, the create dialog actions, the calendar view and the editors, reads and assigns these fields directly. Getters with good names over badly named fields would leave the confusing names in the class and give two ways to reach the same data. A plain rename is mechanical. It keeps the public-field style the rest of the code uses, and the compiler points to every place that still uses an old name.

The new names are year, month, day, hour and minute for the cursor, and selectedSchedule for the schedule being edited. The old `selectedDay` is a schedule, so I have to rename it to selectedSchedule, and `count` can take the name day in any order, since the two names do not clash. In the same way, `selectedDate` is an hour, not a date, and freeing that name removes a field that reads like a CalendarDate but is an int.

The meaning of every value must stay the same. Day keeps -1 as "no day picked", and the create dialog code that falls back to today when the day is below 1 must keep checking that same sentinel. The custom-dates list pages from year 9999 to 0 and back. That wraparound belongs to whatever code handles next and prev, and it must still work once that code uses the new name. Month keeps the same base that the calendar view's `month` field uses, since the tests compare the two directly.

Everything outside the store class that uses these fields has to follow: the home activity sections, the month calendar touch handling, the "today" menu action, the scheduling editor and its date and time picker dialogs, and the create dialog actions. Persistence code also needs a look. If any of these fields are written to preferences or saved state under a key built from the field name, the key must stay the same so that stored values still load.

The tests should check that nothing changed apart from the names. Next and prev move year by one. Tapping a day sets day, and a tap that clears the pick leaves it below 1. Swiping sets month, and "today" sets year to the current year. Editing, copying or changing the commute time of a schedule puts it in selectedSchedule with the expected rule type, hour and minute. Starting a weekly schedule from a cursor of 10 March 2027 at 22:00 gives the editor a rule whose start date and time match that cursor.